The Alloy design-system components have renamed their parameters and colour tokens, and the map placement UI (the placement toast and the floating marker annotation) still calls them the old way. These calls need to follow the current Alloy API, like the other screens being moved over, so the module builds again. The toast and the marker must look and layer exactly as they do now.

Right now PlacementToastMessage draws a rounded background in AlloyTheme.colors.tertiary_07_900_0d7 and passes textColor and textStyle to AlloyText.AlloyTextView. PlacementFloatingAnnotation stacks three layers in a Box: the frame through AlloyImage.AlloyImageView with id, the status-tinted fill through AlloyIconView with id and tint, and the check icon through AlloyImageView with id again. The component API now uses color and style for text, imageResId for AlloyImageView and iconResId for AlloyIconView. It probably also exposes the colour token without the _0d7 suffix, as tertiary_07_900. What that suffix meant is unclear. I still need to confirm that the unsuffixed token gives the same shade, so the toast background doesn't change.

The fix is a rename at each call site. I'm not adding a local wrapper that keeps the old names, because the other screens are switching to the new names directly and a shim would hide the migration. The two image components now take different parameter names (imageResId and iconResId), so I have to check which component each call uses and not copy one name across. The tint on the icon view stays a tint. The draw order has to stay frame, then tinted fill, then check icon, because the comments depend on the check drawing last. Other placement or geo-map files probably need the same renames. A screenshot test of the toast and of the marker in each status colour should show the colours and layering are unchanged.